The screenshot names in this test suite still carry issue-number prefixes, for example "issue83-picker-zones", "issue79-citizen-form" and "issue82-picked-service". They describe the screen that is captured but are tied to tracker numbers, which is noise for anyone browsing the screenshot output and will get stale. I want these captures to be named only for what they show, e.g. "picker-zones", "citizen-form" and "picked-service". Nothing else about the tests should change: the same screens get captured at the same moments.

In MyRequestsViewJobsTest, three tests call app.start.StartApp.capture with StartApp.OUT and a name string. The first is taken after checking that no dialog shows a stop button. The second is taken on the CreateMyRequestActivity form once the city strip check passes. The third is taken after the BENCH category is picked and the clear icon is scrolled into view. The names are "issue83-picker-zones", "issue79-citizen-form" and "issue82-picked-service". Each one ties the image to a ticket number rather than to the screen it shows. So I only need to change the string argument in each call and remove the "issueNN-" prefix.

I could instead have capture strip or ignore a prefix. That would hide the naming in a helper and leave the misleading literals in the tests, so I'll just edit the strings. I won't touch capture's signature or the OUT target.

I do need to check whether anything else refers to the old filenames: docs, a README gallery, a script that collects screenshots, or another test that compares against a baseline image by name. Anything like that probably needs the new names too. I should also check that the new names don't clash with other capture calls elsewhere that write to the same OUT directory, or one screenshot would overwrite another. No assertions or waits move, so the test behaviour stays the same. The only thing worth confirming afterwards is that the files come out under the new names and the old-named ones are no longer produced.